The gyroscope-missing test in the flip-card rotate detector test class uses a hand-rolled try/fail/catch block to check that construction is refused with error code 1003 and the message "gyroSensor is null.". The pattern is noisy and easy to get wrong. Rewrite it in the clearer idiomatic JUnit style. Also tighten the visibility of the silent log proxy, which only this class uses.

Today aDeviceWithoutAGyroscopeIsRefused builds a sensor manager with only an accelerometer and a magnetic field sensor. It constructs a FlipCardRotateDetector inside a try block, calls fail() if no exception comes, and asserts the code and message in a catch for FlipCardError. This works, but the intent is buried. Assertions inside a catch are easy to break, for example by widening the caught type. I'll use assertThrows(FlipCardError.class, ...) with a lambda that constructs the detector, keep the returned error, and assert 1003 and "gyroSensor is null." on it afterwards.

Once nothing else uses fail, its static import can go and the assertThrows import comes in. That import needs a JUnit 4.13 or newer dependency, which I'd check in the build file. Behaviour stays the same: the test must still fail if construction succeeds or throws some other type. The SILENT log proxy is package-private, and as far as I can tell only this class uses it, so making it private is harmless. I'd still check that no other test in the package refers to it.